The flow analyzer no longer lines up with the shared collection helpers and the analysis report types that the rest of the project now uses, so it does not build. The spread check behind the "꾸준한 강세" (steady_strong) label and the per-window metric lists, both the short-history list and the full one, need to fit those types again. Classification results and metric order should not change.

Right now the steady_strong branch builds a raw List of the three rates (r5Rate, r10Rate, r15Rate) and subtracts CollectionUtils.min from CollectionUtils.max. On a raw list those generic helpers probably give back an object rather than a primitive, so the subtraction is not valid against the helpers as they stand now. The double-specific max and min helpers return plain doubles, so the spread comparison against 0.15 works as before. I could cast each element or compute the spread by hand, but the collection utilities already offer the typed variant, so I use that. The list always holds exactly three values once the 0.60 checks pass, so an empty list is not a case to handle.

The window metrics in the under-15-rounds path (metricsOnly) and in the full path (windows) are declared as List but built as ArrayList. The screen code reads report.metrics straight into an ArrayList, so the report probably takes an ArrayList. I declare both locals as ArrayList rather than casting where the report is built. The renamed metric and snapshot fields in other files still need a look to make sure everything fits. Tests should cover a spread at exactly 0.15 versus just above it. They should also check that both paths still produce one metric per WINDOW_SIZES entry, in order.